The BMI calculator's view binding does not compile. It imports `R$id` and `R$layout` from `com.base.toolslibrary` as if they were standalone classes. It then uses them to inflate `activity_bmicalculator` and to look up its child views. The same pattern appears in the sibling bindings and in the BMI activity, so the module cannot build and the BMI screen is unusable.

I want this binding to resolve its layout and view IDs through the library's normal resource class. Inflation and the missing-view check should keep working exactly as before.

Today `ActivityBmicalculatorBinding` imports `com.base.toolslibrary.R$id` and `com.base.toolslibrary.R$layout`. It uses `R$layout.activity_bmicalculator` in `inflate`, and `R$id.*` for every lookup inside the `missingId` block in bind. Java accepts `$` in identifiers, so the source parses. However, an import of `R$id` asks for a top-level class with that literal name. The resource class Android generates for the library is a single `R` class with nested `id` and `layout` classes. Source code reaches those as `R.id` and `R.layout`, so these imports do not resolve and nothing in this file compiles.

The fix is to import `com.base.toolslibrary.R` and write `R.layout.activity_bmicalculator` and `R.id.<name>` everywhere. I considered importing the nested classes directly, `com.base.toolslibrary.R.id` and `R.layout`. That would shorten each reference to `id.Seekbar`, but it clashes with the local `int id` variable the bind method already declares, and it reads worse. Importing `R` alone also matches what `ActivityCommonJisuanBinding` already does. I'll follow the same shape in the other bindings and the activity that have the same problem: `ActivityBmiresultBinding`, `ActivityAlarmLightBinding`, and `BMICalculator`, where `R$drawable` also needs to become `R.drawable`.

The behaviour of bind must stay exactly as it is. Each step assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, so `id` always names the view that was not found. I keep that order: `Seekbar`, `age_minus`, `age_plus`, `calculate`, `cardView3`, `cardView4`, `cardView5`, `cardView_female`, `cardView_male`, `female`, `height_txt`, `male`, `tool_age_btn`, `weight`, `weight_minus`, `weight_plus`. Only the way each constant is spelled changes. The IDs themselves do not change, and neither do the view types or local names. The cardView3/4/5 comment still holds: each is its own ID and is checked separately. `inflate` keeps passing `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true.

One edge worth noting is that `tool_age_btn` is shared with the result layout. After the change both bindings refer to the same `R.id.tool_age_btn` constant. That is fine, because each lookup only searches under its own root. The code after the block, which presumably turns `id` into a resource name for the error message, still needs a look. If it refers to `R$...` anywhere, that reference must change too. I should also search the project for any remaining `R$` imports beyond the files I know about, since other files likely carry the same pattern.

I am deliberately leaving alone the difference between `ViewBindings.findChildViewById` here and `SystemUtilsKt.findDescendantView` in the common binding. That is a separate concern. Swapping lookup helpers in this file would change behaviour and is not needed to make it compile.

For tests, compiling the module is the first gate. Beyond that, I'd want a test that inflates `activity_bmicalculator` through `ActivityBmicalculatorBinding.inflate` and checks that every field is non-null and that the root is the expected ScrollView. A second test should bind a layout that lacks one of the sixteen views and assert that the reported failure names that specific ID, not a neighbour. That pins down that the assign-then-lookup order survived. Running the BMI activity once to toggle the male and female cards would confirm the drawable references resolve.